The user/session singleton in com.mt.trader.app.module.me is being renamed from UserHelper to UserManager. MasterInfoAdapter and the other callers still use the old name and must be switched over. Otherwise the build breaks, and the name the codebase uses for user-session access stays inconsistent.

MasterInfoAdapter imports com.mt.trader.app.module.me.UserHelper. In two click paths it calls UserHelper.getInstance().token to build the master room URL through NavigationUrls.getMasterRoomUrl, which it then passes to WebViewActivityUtil.masterIntent. One path uses a chosen roomId. The other uses masterList[position].roomId[0]. Since the class is being renamed to UserManager, this file no longer resolves. The fix is to point the import and both call sites at UserManager.getInstance().token. Everything else stays as it is: the companyId, teachId and roomId arguments are unchanged, and so is the intent flow.

I'm doing a straight rename rather than adding a typealias or a deprecated UserHelper shim. The same sweep covers many callers, including TokenExpireHandler, QuickEntryAdapter, BannerHandler, a push handler and the stock picker. A shim would keep two names alive. Local variables that are still called userHelper can stay as they are, because their names don't affect behavior. To confirm nothing is missed, a full compile is enough, together with a grep for leftover UserHelper references. A quick manual check that the master room still opens with the token is also worth doing.